In the payment list export screen, changing the encoding while a custom (WLASNY) format type is selected but no specific format has been chosen yet causes an error. The listener should cope with an unselected format and keep the page working instead of failing.

Right now kodowaniePidListener checks the format type. For WBUDOWANY it builds the file name from the built-in format. For WLASNY it always calls formatEksportuDAO.znajdzPoId with parametryEksportu.getIdFormatu() and passes the result to nazwaPliku. When the user has switched to custom formats but hasn't picked one, getIdFormatu() is null. The lookup with a null id probably throws, or returns null, which then fails inside nazwaPliku. Either way the encoding change breaks.

The smallest fix is to guard the WLASNY branch so it runs only when an id is present. Otherwise the file name is left as it is. I prefer this over a null check inside the DAO or inside nazwaPliku, because an unselected format is a UI state that belongs here. A test should cover changing the encoding with WLASNY and a null id, expecting no lookup and no error, and also the normal case with an id set.